Operating-system checks and path constants are scattered across several helpers. This file uses `com.evnorex.personal.common.Platform`, while sibling dialogs use a different `Platform` in `util`, with differently named methods. Consolidate them so every caller goes through one OS abstraction, and keep the Mac button ordering working.

Right now this tag properties dialog imports `Platform` from the `common` package and calls `Platform.isMac()` to decide button order. On Mac, Cancel goes left of OK. The sibling create dialog reaches for a different `Platform` in `util` and calls `isMacOS()`. Path separators come from yet another class, `PathConstants`. Three sources for closely related facts invite drift and inconsistent answers. I'm moving every caller onto the single `OperatingSystem` class in the `os` package. I won't pick one of the existing `Platform` classes to keep, because neither covers the separator constant, and keeping either would leave the naming split in place.

For this file the change is only the import and the one call. The Mac-specific branch and its comment stay as they are. The other callers of both `Platform` classes and of `PathConstants` also need to move, and that probably includes files I haven't touched yet. Once they do, the old classes can likely go. A test should pin `isMac()` against `os.name` so the Cancel/OK ordering on Mac behaves as it did before.